When someone opens the Wall tab and then switches to the Home tab before the feed request returns, a late failure reply can still surface the "unable to fetch wall feed" toast. This happens, for example, when the server has already ended the session and answers 401. By the time the reply arrives, the user is no longer on the Wall, so the error is confusing and misleading. A reply that lands after the user has left the Wall should have no visible effect. The goal is to cover this with a test.

The wall fragment probably issues its feed request when it becomes visible. On failure it shows the unable_to_fetch_wall_feed toast without checking whether it is still attached or still the current tab in UjjivanDashboardActivity. To reproduce that, I sign the current access token out on the TestServer so the next feed request is refused. Then I tap bottom_nav_wall, run executePendingTransactions, tap bottom_nav_home and flush transactions again, and only after that call TestServer.settle() so the reply is delivered after the switch. The test needs imports for SessionStore, to get the token from modelLoginResponse, and for UjjivanDashboardActivity, to reach the views and the fragment manager through wall.getActivity().

The assertion should pin down the user-visible outcome only: the last toast is not the wall-feed failure text. It should not depend on how the fragment ignores the reply, whether that is a lifecycle check, cancelling the call, or dropping the callback. That keeps the test stable whichever fix is chosen. One edge case worth keeping in mind is that a 401 may lead somewhere else in the app, such as a sign-out flow. The test only rules out the stale wall error and makes no claim about that. If the fix does not exist yet, this test should fail first.